Screen dimensions are read through ScreenUtil.getInstance(...) in several places, including the offline claim rule dialog whose height is 80% of screen height. Screen-size lookups should go through the screen-metrics class the rest of the app now uses, so sizing stays consistent across screens.

In OfflineClaimRuleActivity, the rule layout's height is set to ScreenUtil.getInstance(this).screenHeight times 0.8 and cast to int. The same pattern of reading screenWidth or screenHeight from ScreenUtil appears in ConversationActivity, ClinicPatientAdapter, ChatRecordAdapter4 and VoiceAnswerActivity. The job is to move these reads to ScreenInfo in com.ixvivel.libs.util. I'll change only the call, not the arithmetic, so the 0.8 factor and the int cast stay the same. I'll add the ScreenInfo import next to the ScreenUtil one. I'm leaving the ScreenUtil import in place for now, though in this class it is probably unused after the change.

I'm assuming ScreenInfo exposes getInstance(Context) and public screenHeight and screenWidth fields with the same meaning as ScreenUtil's. I still need to check that against the library, especially whether both measure the full display or only the usable area. If they differ, the dialog's height changes. A check on a device should confirm the rule dialog is still 80% of screen height. Other callers of ScreenUtil that aren't migrated here still need a look.